Two problems in the base-info completion screen. The validation check that runs on every keystroke crashes when no user object is loaded yet. Picking a city also pops up a stray "test" toast. Without a loaded user, the commit button should stay disabled, not crash, and the city picker should show no debug message.

The commit-state check runs on every keystroke. It switches on tUser.getGroupType() to choose ValidateSchool or the other validator, and it never checks whether tUser is set. If the user object has not been loaded yet, or failed to load, the first keystroke throws a null pointer exception. I'll guard at the top: when tUser is null, deselect bt_commit, make it non-clickable, and return. That matches the idle button state, and it keeps the no-toast behaviour this method needs because it runs so often. The alternative is to default to one group type, but that could validate against the wrong fields, so I won't do that. Once tUser arrives, the next keystroke runs the normal path.

Separately, the REQUEST_BASICINFO_CITY result handler calls UIUtils.showToastSafe("test"), which is leftover debugging, so I'm deleting it. A test should confirm that the button stays disabled with a null user and that choosing a city shows no toast.